The time-interval dialog can report the wrong value. If it opens with 15 or 30 already selected and the user closes it without touching the radio buttons, it still reports 5. This silently resets the user's tracking interval. Closing the dialog unchanged should return the interval that was shown as selected.

Right now `timeInterval` starts at 5 and only changes inside the `OnCheckedChangeListener` on `time_interval_rG`. The constructor's argument goes into `selectedTime`, and that value is used only to decide whether `rb5`, `rb15` or `rb30` starts checked. The listener is attached in `initRecyclerView` after that initial check happens, so the programmatic `setChecked` never reaches `timeInterval`. So a dialog opened at 15 or 30 shows that button but reports 5 on close, unless the user picks something.

The smallest fix is to set `timeInterval` in each branch of the initial selection, next to the matching `setChecked` call: 5, 15, or 30 in the else branch. The else branch also catches 0 and any other unexpected value, so those now report 30, which matches the button shown. I could instead attach the listener before checking the initial button and let it fire. That makes correctness depend on call order and on the listener's mapping, so setting the field directly is clearer. The field's doc comment, the constructor comment and the listener comment all describe the old behaviour, so they need updating. A test should open the dialog with 15, 30 and 0, close it without interaction, and check that the reported values are 15, 30 and 30. It should also check that a user selection after opening still overrides the initial value.